In the create-manufacturer dialog, the name is first checked for existence and then created. If the user edits the name field while the check is running, a different, unchecked name gets created. The name that is created should always be the one that was checked.

Right now the dialog reads name.getText().toString().trim() twice. It reads it once when calling checkManufacturerExists, and again inside the onSuccess callback when calling createManufacturer. The check is asynchronous, so the text field can change in between. The existing comment even admits this: the names match "unless the field was edited while the check ran." That means the create request can send a name that was never checked for duplicates.

The simplest fix is to read and trim the text once, before the check, into a final local such as manufacturerName. The anonymous listener can capture it, and both requests use that value. I prefer this to disabling the field during the request or re-checking after the callback, because the field's state no longer matters at all once the value is captured. The comment needs updating to match. A test should edit the field between the check call and its success callback, then assert that createManufacturer receives the originally checked string.